The preferences helper and a few neighbouring utilities read poorly. Locals use snake_case, parameters have cryptic names like `s`, `b` and `integer`, and a JSON list reader builds a new Gson instance on every call. This clashes with Kotlin conventions and makes call sites and IDE hints hard to follow. The code should be tidied to idiomatic naming with no change in behaviour.

Right now `getRolesAsJsonArray` and `getArrayAsJson` hold the stored text in a local called `json_string`. `getArrayAsJson` also creates a fresh `Gson()` each time before calling `fromJson`. The typed getters `getString`, `getBoolean` and `getNumber` each take a default value under a different, meaningless name (`s`, `b`, `integer`), which shows up in autocomplete and named arguments. I'll rename the locals to camelCase. I'll give all three getters a single parameter name, `defaultValue`, so they read the same.

In `getArrayAsJson` I'll use a shared `gson` on the class instead of building one per call. I still need to confirm that a class-level instance exists and is initialised. The defaults ("", false, 0) and the `!!` unwrapping stay as they are, so runtime behaviour shouldn't move. The real risk is Kotlin named arguments: any caller that writes `s =`, `b =` or `integer =` stops compiling, so I need to search for those. The same tidy-up goes elsewhere too: a clearer lambda name in `attachCategories`, dropping the redundant `getTAG_DIALOG` (its callers still need a look), and returning directly in `resolveText`. Tests should pin that each getter returns its default for a missing key and the stored value otherwise, and that `getArrayAsJson` still parses a stored list.